Code outside the budget manager cannot reach the session's sync state, for example whether local contacts were already saved. It also has no plain way to ask for the contacts to be loaded again once the contacts permission is granted. Both are wanted so screens can react to a sync without reaching into task construction.

Right now BudgetManager builds a fresh StateStore, from a SharedPrefsFactory and session.id, inside the task factory each time it makes a ContactsSyncTask. That state is private to each task. Nothing else holding the manager can read it, and nothing else is sure to see the same instance the tasks use. I'll create the StateStore once in the constructor and keep it in a public final field. I'll pass that same instance into every task, so the state the tasks write is the state others read. It is built before the scheduler, but the task factory only runs later through the scheduler, so the order doesn't matter.

For reloading, maybeStartContactSync already holds the permission and foreground logic. I'll add a reload() method that just calls it rather than copying any checks. That way a reload after the grant follows the same rules as coming to the foreground. A test should check that successive tasks get the very same stateStore, and that reload() starts a sync only when maybeStartContactSync would.